The codebase refers to the command message type by more than one name. Some files use `Command`, others the fully qualified `CommandOuterClass$Command` (whose default instance is sometimes reached as `.a`), and others `CommandProto`. This makes the same proto look like several different types, and it forces casts and imports that hide what is really being built and dispatched. Every command built or passed in the mini player and related handlers should use the single name `CommandProto`, with no change in behavior.

In the mini player, `onNextClicked` and `onSecondaryClicked` hold the results of `BrowseCommands.create("FEmusic_home")` and `BrowseCommands.createWithFlag("FEmusic_offline")` as `Command` and pass them to `commandRouter.execute`. The audio/video toggle branch of the click handler starts from `Command.DEFAULT_INSTANCE.newBuilderForType()`, sets `AudioVideoToggleCommand.EXTENSION`, and casts the built result back to `Command` before calling `commandDispatcher.dispatch`. In other places the same message appears as `CommandOuterClass$Command`, alongside code that already uses `CommandProto.DEFAULT_INSTANCE`. `DelayedCommandHandler` and `TtsCommandHandler` even mix both names in a single initializer. The aim is to settle on `CommandProto` everywhere. This is a rename of the type name only; each builder chain, extension and call keeps its current shape.

I'm not adding an alias or a wrapper type. That would leave two names alive, which is the problem itself. The edit therefore changes local variable types, casts and default-instance lookups, and drops the now-unused `CommandOuterClass$Command` imports in files like `OfflineChipsFunction`, `ElementsUtils`, `DelayedCommandHandler` and `TtsCommandHandler`. I still need to check that the return types of `BrowseCommands.create`/`createWithFlag`, `MusicVideoUtils` helpers, `FutureUtil.buildCommand` and the parameter types of `execute`/`dispatch` agree with `CommandProto`, so that the casts compile. A test should confirm that the toggle click still dispatches a command carrying the `AudioVideoToggleCommand` extension, and that next/secondary clicks still route the home and offline browse commands.